The creations gallery adapter, and the classes around it, refer to the RecyclerView and Glide APIs through short, unclear names such as ed, fk, a(), b(), c(i), e(i), f() and a glide chain of one-letter calls. No one can tell from reading it which method binds a row, which reports the item count, or which notification a deletion sends. That makes the gallery hard to maintain or debug and ties it to names the published support library does not expose. It should read and build in terms of the library's real, documented names, with the same behaviour.

Today CreationGalleryAdapter extends ed and overrides a(fk, int), b(ViewGroup, int) and a(). From the bodies I can tell what they do. a(fk, int) casts to CreationViewHolder and forwards to bindHolder, so it is the bind callback. b creates the holder, and a() returns paths.size(). removeAt calls e(i) after dropping a path, toggling selection calls c(i), and clearSelection calls f(). bindHolder reads the holder's root view through a field called a, and loads the preview with com.bumptech.glide.n.c(...).a(url).d().f().d(R.drawable.preview_creation).a(image). None of these names says what it means, and d() shows up twice, once with no argument and once taking a drawable.

I'll map each one onto the real API by its role. The class becomes RecyclerView.Adapter, and the holder type becomes RecyclerView.ViewHolder. The callbacks become onBindViewHolder, onCreateViewHolder and getItemCount. The holder's a becomes itemView. The notifications become notifyItemRemoved, notifyItemChanged and notifyDataSetChanged, which fits a single removal, a single toggle and a full clear. The Glide chain becomes with, load, centerCrop, crossFade, placeholder, into. Here the two d() calls split into centerCrop and placeholder, depending on whether they take an argument.

I'll keep the raw, non-generic Adapter and the cast inside onBindViewHolder. Moving to a typed Adapter<CreationViewHolder> would be cleaner, but it would change signatures across several files in a change that should only rename. bindHolder still recreates its listeners on every bind, as its comment says.

The same renaming has to happen everywhere else:
- CreationViewHolder and ThumbnailViewHolder must extend RecyclerView.ViewHolder.
- EditThumbnailAdapter needs the same callback renames and Glide chain.
- GalleryLoadTask calls adapter.f() after loading, which becomes notifyDataSetChanged, and it reads AppConstants.folderName, which becomes FOLDER_NAME.
- SmileyAdapter has its own Glide chain.
- RuntimePermissionsActivity uses ContextCompat and Nullable.

Any other caller of the old short names probably still needs a look. A test should check that getItemCount matches the path list. It should check that removeAt fires a removal at that exact position, that toggling fires a change for that position only, and that clearSelection refreshes everything. It should also check that a bound item's activated state follows the selection array.